When an existing favorite is added again with a new label, the wrong favorite moves to the front. The favorite sitting last in position order jumps to position 1 instead of the relabelled one. The favorite that was just added or relabelled should become the first favorite, so the user's ordering stays correct.

After persisting the asset list item, the code reloads the user's favorites with findFavoritesByUser. It takes the last entry as the added one and passes its id to orderFavorites with -1 to move it to the front. That guess holds for a brand-new favorite, which is stored at count + 1 and therefore comes last when the list is read in position order. A relabelled favorite keeps its old position, though, so the last entry is some other favorite, and that one gets moved. Here I already hold assetListItem, the persisted or relabelled item, so I use its id directly. That also removes the extra query and the wrong guess about positions. The comment needs rewriting to cover both the add case and the relabel case.

I am assuming assetListItem.getId() is filled in after persist for new items, and that it is already set for relabelled ones. This probably holds, since the item goes through the DAO, but it still needs a check. The test should pin this order of events: favorite 7 is added and relabelled, then 5 and 6 are added, then 5 is relabelled. At that point 6 sits at the front and 5 is in the middle, so neither the new code nor the old last-entry choice would give the right result by accident. The list should read 5, 6, 7, whereas the old code would have moved 7 to the front.